The settings popup in SettingView, like many other views in this app, still puts an explicit cast in front of every findViewById lookup: (RadioGroup), (RadioButton), (TextView), (ImageButton), (LinearLayout). The newer Android SDK returns a generic type from findViewById, so these casts are redundant. The build flags them as warnings, and they make the setup code noisier than it needs to be. I want the view lookups in the settings dialog, and across the other screens and dialogs, to read cleanly without the redundant casts. Nothing the user sees should change.

SettingView sets the dialog content to R.layout.popup_setting and then fills its fields one by one. These are the language radio group and buttons, the location title, group and manual/automatic buttons, the close button, the menu LinearLayouts and the menu TextViews. Each comes from dialog.findViewById, with a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing and the IDE reports them as redundant.

The fix is mechanical: drop each cast and keep the assignment. I am not switching to view binding or a helper method. That would mean new generated classes or build configuration, and it goes well beyond a cleanup. The aim here is a minimal, behavior-neutral edit. One subtlety: a cast used to give a ClassCastException right at the assignment. With inference, the check happens where the erased value is stored into the typed field, so it still fails at the same line if the layout type does not match. Null behavior is unchanged. The comment above setContentView about the lookup returning null still holds, because ordering matters exactly as before.

The places to watch are any lookups whose result is not assigned to a typed field. If one is chained directly, as in findViewById(...).setText(...), or passed to an overloaded method, inference has no target and the cast must stay. In this block every lookup goes into a field, so all of them can go. The same sweep applies to ObyekToday, CompasView, CariKotaActivity and DoaActivity, including its AdView and CardView. Probably other activities need it too, and I still need to check each call site for chained use. It also depends on compileSdk being recent enough for the generic signature, which I should confirm in the build configuration.

No new logic needs a test. The compiler is the main check: the project must build with no new errors and fewer redundant-cast warnings. A quick manual run should open the settings popup, switch language and location mode, and use each menu entry, to confirm every view is still found with the right type.